The model access tests do not check object links for parameter values. Parameter values have no short name, so their link has to be built from the parent container's path, the parameter definition's short name and an index among same-definition siblings. Nothing guards that scheme today. It matters that a link resolves back to the same object, that an out-of-range index yields nothing, and that links carrying variant names or pointing at a top-level package parse correctly. I want a test covering the round trip and the parsing of these links, so regressions show up early.

The existing tests in ModelAccessTest build a small MDF repository by hand, open a project context bound to it, and query IModelAccess, for example for the Vector BSWMD version of a Dem module. None of them touches object links. Containers and module configurations are referrable, so their link is simply the short-name path. Parameter values have no short name, and their link is the open question. I follow the same pattern here: an MDFOutermostPackageImpl, an AUTOSAR root, a package "P" holding a "Dem" module configuration, and a "DemGeneral" container. The existing helpers `defined` and `pkg` probably set the definition reference and create the package, so I reuse them rather than build new fixtures.

I need a case where the index has to count only siblings with the same definition. So the container gets three parameters in order: a textual DemHeader, a numerical DemBufferSize, then a second textual DemHeader. If the index were the raw position in the parameter list, the second header would come out as 2. Counting per definition gives 1. I assert the exact string "/P/Dem/DemGeneral#DemHeader[1]" from getObjectLink. That pins the separator, the definition short name used as the key, and the zero-based per-definition index all at once.

Then comes the reverse direction. getObjectByLink on that string must return the very same instance, so I use assertSame. The numerical parameter at "#DemBufferSize[0]" must resolve to size, which shows that lookup also works across value types. "#DemBufferSize[1]" has no match and must yield null, not an exception and not a wrong element. I think that out-of-range case is the edge most worth pinning.

AsrObjectLink is the public value type behind these strings, so I check it directly as well. A link created from the second header must report itself as a parameter value link and not as a referrable link. Its parameter index must be Optional.of(1) and its definition short name Optional.of("DemHeader"). Those accessors return Guava's Optional, so the test imports com.google.common.base.Optional and not java.util.Optional, because equality across the two types would fail. Its parent link string must be the container path without the fragment, and since no variant is named it must be invariant. This all needs the model access service, so it sits inside the try-with-resources on the project context.

Variant and parent handling can be checked purely by parsing, outside the context. For "/P/Dem/DemGeneral {VariantA,VariantB}", tryCreate has to yield the variant names in order, the path with the variant suffix stripped, and a referrable link whose parent is "/P/Dem". The root end needs a check too: the link "/P" must have no parent at all, which keeps parent walking from producing an empty or "/" link.

The only other edits are the new imports: assertFalse, AsrObjectLink and the Guava Optional. Production code stays as it is. If an assertion fails, that shows a real mismatch in the link scheme that I have to look at. I won't loosen the expectation to make it pass.